The message tab of the main screen has no coverage for its contents. Existing tests only check things like the unread count on the tab button. Nothing shows that a signed-in user who opens the tab actually sees their notices listed. We want a test that signs in, taps the message tab, and confirms that the notices page lists the user's notices, newest first, with the expected text in the first row. Without it, a broken request, adapter or page setup could empty that list and no test would fail.

MainActivityTest already signs a user in with signIn, opens MainActivity with open(), and taps tabs with tap(main, R.id.radio_*). The message tab, radio_home2, is covered only through the unread badge count. That check compares both tab.getNum() and NEW_MSG_COUNT in UserInfoStore against the unread count. I want to go one step further and confirm that the tab's first page, the notices fragment HomeFragment2_2, renders rows from the backend.

Reaching that page is the awkward part. HomeFragment2 hosts its pages in its own child fragment manager, so I walk the activity's supportFragmentManager fragments. For each one that is a HomeFragment2, I look through its childFragmentManager fragments and keep the view of the one that is a HomeFragment2_2. A lookup by tag or by pager position would depend on adapter internals I'd rather not pin. Checking the type keeps the test tied only to which fragment owns the list. If the page isn't found, the test fails on a null view, which is clear enough.

Robolectric doesn't lay out a RecyclerView by itself, so the list would report zero children even after data arrives. I use the shared TestScreens.layOut helper, the same one the other screen tests are starting to use. I lay out the decor view once after the tap, then poll with waitFor until layOut(list).getChildCount() is 2. Re-laying out inside the poll matters: the response arrives asynchronously, and a single layout pass could happen before the adapter is filled.

The test pins two things. First, the count matches the two notices seeded for 13800000001. Second, the top row's tv_content is the newest notice, "新人专享券已发放到您的账户，下单即可使用。", which checks the ordering as well as the presence. I need imports for RecyclerView, View, ArrayList and HomeFragment2_2, plus the static layOut. The backend seed data probably needs the two notices for that user with distinct timestamps, and I still need to look at that.